The `int` parameter of `startGalleryActivity` in `DefaultPhotoService` is named `i`, so a reader cannot tell what it means without tracing into `GalleryUtils`. It should carry a meaningful name that shows it is the request code handed on to the gallery launch. This brings it in line with similar parameter renames across the project. Behaviour must not change.

Today `startGalleryActivity(Activity, Fragment, int i)` first boxes `i` into the argument array for `MossProxy.iS`. If that call accepts, it runs `MossProxy.aD` with the same array and type list. Otherwise it forwards to `GalleryUtils.startGalleryActivity(activity, fragment, i)`. The value is passed through untouched, and in this three-argument activity/fragment form it is almost certainly the request code for the activity result. So I'll call it `requestCode` and use that name at all three places it appears. Other classes get the same treatment (`position`, `index`, `percent`, `state`), so the naming stays consistent.

This is purely a rename. The guard's method id 11019, the `Class[]` holding `Integer.TYPE`, the `Void.TYPE` return and the `new Integer(...)` boxing all stay exactly as they are, because `MossProxy` probably matches on those rather than on the parameter name. I'm deliberately not switching to `Integer.valueOf` or reshaping the guard, so that the proxy contract isn't touched. Java parameter names aren't part of the override signature, so the `CameraGalleryNavigator` interface doesn't need to change. No behavioural test is needed. A compile check, plus a test that the same request code reaches `GalleryUtils` when `iS` declines, is enough.